The shared base class for the app's Robolectric tests can type into fields and open screens, but it gives tests no plain way to tap a view, choose an entry from a popup menu, or get hold of the alert dialog an activity has just shown. New tests for account activation, password reset, logout and session expiry have to check alert messages and press dialog buttons. Without common helpers, each test would repeat the same Robolectric plumbing and the same waiting.

AppTestBase already has helpers for logging in, building a screen behind a login, and typing into a field as a person would. It also has a waitFor helper that takes a condition. What it lacks is a way to act on taps, menus and dialogs. Calling performClick on a view often only posts work to the main looper, so a test that asserts right after the click may see nothing yet. I want click to perform the click and then idle the main looper's shadow, so that whatever the tap posted has run. For popup menus, Robolectric's ShadowPopupMenu keeps the latest PopupMenu. My helper finds the item by id in its menu, passes it to the registered OnMenuItemClickListener, and then idles the looper the same way.

Dialogs are harder. The result of a reset or login request may arrive after the click returns, so alert() waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog. Since the latest dialog stays set after a test step, a test that expects a second alert has to call ShadowAlertDialog.reset() between steps. Otherwise alert() returns the old dialog. The session tests do this, and a test should pin down that each step shows the expected message and that a neutral button click finishes the screen. pickMenuItem assumes a menu was shown and the item exists; otherwise it fails with a null dereference, which is acceptable in a test.